The download queue screen drops the wrong rows. When one download finishes or fails, a neighbouring download often disappears from the queue along with it, and pressing the remove button on one row can likewise lose or scramble other entries. The list and the stored download ids drift apart, so users lose track of downloads that are still running. Rows that scroll or get rebound also seem to leave background work running indefinitely. The queue should drop exactly the download that finished, failed or was removed, keep every other entry and its row intact, and stop redundant background polling.

Each call to onBindViewHolder starts a new thread through downloadOnProgress. That thread loops on isDoing, querying DownloadManager for the row's id. On STATUS_SUCCESSFUL or STATUS_FAILED it calls notifyItemRemoved(position) and notifyItemRangeChanged, then mData.remove(position) and MainActivity.downloadid.remove(position), all from the background thread. It uses the position captured when the row was bound. The remove button's handler is similar: it calls getAdapterPosition() again for every step.

I see several causes, and they compound. As far as I can tell, mData is the same list object as MainActivity.downloadid, so removing by index from both deletes two entries: the finished download and whatever slid into its slot. The captured position is also stale once any row above it has gone, so even a single removal can hit the wrong id. In the click handler, getAdapterPosition() no longer yields a valid position once notifyItemRemoved has run, so the later calls get a bad index. The empty catch block then hides the exception. Finally, adapter notifications and list changes happen off the main thread, and the cursor is not closed on the success and failure paths before returning.

For the click handler I take the position once, read the Long id from it, remove that id from DownloadManager, and use the saved position for mData.remove and the notify calls. For MainActivity.downloadid I remove by value, passing the boxed Long so the call resolves to remove(Object). Because it is the same list, the id is already gone by then, so that call does nothing and removes no neighbour. I keep it rather than drop it, so the code stays correct if the two lists are ever separate objects.

In the polling thread I close the cursor and post the removal through activity.runOnUiThread. Inside that runnable I look up the row's current index with mData.indexOf(downloadid) instead of trusting the bound position. If the index is negative I return, because the user probably removed the row by hand in the meantime. Otherwise I notify, remove by that index, and remove the id by value. The existing notifyDataSetChanged stays. Recomputing the index on the main thread is better than only moving the stale-position code onto the UI thread, because rows above this one may have disappeared between bind and completion.

Rebinding is the other leak. Every bind spawns another endless poller for the same views, and the older ones could also fire removals. downloadOnProgress only receives the views, not the holder, so I store an AtomicBoolean as the tag on the title TextView. On each bind I clear any previous flag, install a fresh one, and make the loop run only while both isDoing and that flag are true. A thread that has already posted its runnable can still deliver it, but indexOf guards against removing anything twice.

A test should enqueue three downloads, mark the middle one successful, and launch the queue screen. It should poll the main looper until the list changes, then check that MainActivity.downloadid holds exactly the first and third ids in order and that the adapter reports two items. The existing remove-button test should still check that the first request is gone from DownloadManager and the second survives. Its assertion that the surviving holder is the same instance is too tight once rows rebind, so asserting one child and one item is the right check.